On the area management screen, the Event tab misbehaves when it is tapped straight from the Area tab. After switching the Event page to list mode, there is no way back to its map, because the button that toggles list mode disappears along with the map. The Event page should show its map first. In list mode it should show the list and its pickers, with the province picker offering the provinces the app ships with. The same button should stay visible and return to the map. There should also be a job test that guards this flow.

The generated binding for the Event detail page sets listCard's visibility from the same presenter value as listContainer, so the card is hidden whenever the list is hidden. Going by the flow, listCard holds the map together with the list-mode button. In that case, turning list mode on hides the very control needed to turn it off, and the user is stuck on the list. I'll stop driving listCard from that expression and let listContainer and emptyContainer do the switching. The map can then give way to the list while the button stays where it is. I still need to check what else lives inside listCard to be sure nothing should disappear with the map.

The tab path matters too. ManageAreaTabsFragment builds a ManageAreaTabsAdapter on the child fragment manager and leaves the pager's offscreen page limit at its default. Jumping from the Area tab to the Event tab at position 2 crosses pages the pager may be creating or tearing down. The Event page's view and its nested map fragment probably don't end up in a usable state in that case. Tapping through the middle tab hides this. I could handle re-creation in the Event fragment itself, but the adapter has only a few pages. Setting the offscreen limit to fragmentAdapter.getCount() keeps every page alive, which is simpler and also keeps each tab's state when the user moves around. I'll set it right after the adapter is created, before it goes to the presenter.

For the test, I'll add a case to ManageAreaJobTest that signs in and starts ManageAreaActivity directly, as the other tests do. It finds the tabs fragment in frame_main and touches the third tab's view. It then asserts that the selected tab reads "Event". The pager only slides to a page as frames are drawn, and nothing draws frames here, so I call computeScroll on vpPager before looking up the page.

Lookup needs generalising. The existing area helper walks the child fragments for AreaDetailInfoFragment. I'll turn that into a generic page lookup by class and keep area as a thin call to it, so the existing tests don't change.

From the page, I'll check that fragment_map_channels is shown, then touch the first clickable ImageButton to enter list mode and wait for the map to hide. Next comes the province FakeSpinner's root, which should open KeyValuePickerActivity. That picker's texts should include Vientiane Capital, Luang Prabang and Champasak. Last, the same ImageButton touched again must bring the map back, which is the step that pins the listCard fix.

The provinces should come from the database the app ships, not the one-province table that areaDatabase writes. DatabaseAccess keeps its first instance for the whole process, though, and each test gets its own application. So the reset that areaDatabase does through reflection on the instance field moves into its own helper, freshDatabaseAccess. The new test calls it without writing a database, and areaDatabase still calls it first.

Edge cases remain. The first ImageButton on the page has to be the list toggle in both modes, which the test relies on. The shipped database must still hold those three province names, and I should confirm that before counting on them.